Code that posts work to a thread controller still goes through the separate `platform.Task2` callback interface, even though it is just a plain "run this" task. We want callers to use the standard `Runnable` everywhere so that there is one task type and less glue to maintain.

In NewLandscapesGuide, the navigation home is posted to the stage's main thread as an anonymous `Task2` with a `run()` override. That only happens when the current location's default id is not "#home". The body skips the navigation if `isBusy()` is true when it runs. `Task2` appears to be nothing more than a `run()` callback. `DeferredTask` is being rebased onto `Runnable`, and the Kotlin callers and the preview panel are switching too, so this file follows: import dropped, anonymous class becomes `new Runnable()`. Rewriting it as a lambda would also work, but I'll keep the anonymous-class form so the early return and the comment stay as they read now.

The behaviour has to stay exactly the same. The "#home" check, the `isBusy()` guard and the posting to `getMainThread()` are untouched. This probably assumes that `post` on the main thread controller accepts a `Runnable`, and I still need to check that before removing `Task2`. A test should pin down that the navigation is posted only when home is not the default, and that it is skipped when the guide is busy at run time.